The static field on ProxyClient that holds the detected handset family is called `lastCommand`. Nothing about it is a command. The startup code sets it to a small code for Nokia, Motorola, Sony Ericsson, Samsung, Sagem, Palm, RIM and so on, and many branches then read it: layout defaults, key remapping, repaint handling and title insets. The name misleads anyone working on device-specific behaviour and invites misuse. The field should be renamed to say what it holds. Every reader and writer should follow the new name, and behaviour on every handset should stay exactly the same.

Today the canvas startup probes the platform string `s`, system properties and the presence of vendor classes, then stores a code in `ProxyClient.lastCommand`. The codes are 7 for "rim wireless", 0 for Nokia and a few Symbian-like devices, 6 for Palm other than Windows CE, 1 for Motorola, 3 for Sony Ericsson, 4 for Samsung and 5 for Sagem. There are also unclear cases that yield 2 and 8, and -1 is probably the untouched default for unknown devices. After that one assignment block, the same field drives a large switch on per-family limits and the later `== 0`, `== 3`, `== 1`, `== 4`, `== 6`, `== 7` and `== -1` blocks. It also sets `sideMargin` and `padding`, the splash timing threshold, the bar height adjustment, key mapping for -11, -14 and -22, the extra `serviceRepaints` call, and `titleInset`. Every one of these uses treats it as a handset family. None treats it as the last command issued.

So the problem is only the name. I want to rename the field to `handsetFamily` in ProxyClient and update every read and write. Some code already carries a comment, "Detect the handset family", to explain what the assignments mean, and that comment is a hint the name does not say it. One assignment sits after the detection block: when `s` contains certain substrings, `compactLayout` is set and the family is forced to 2. It still refers to the family, so it gets the new name too.

I considered adding named constants for the family codes at the same time. That would be a bigger change. It would touch far more lines and mix a rename with a refactor, which makes review harder. A pure rename keeps every comparison value and every branch as it is, so I can check it mechanically. Constants can come later in a separate step.

The main risk is whether `lastCommand` has any second meaning somewhere else in the project. Some code might really store a last command in it, or some persistence or protocol code might write it out. If so, a blind rename would merge two concepts under a misleading new name, or it could change a stored format. I need to search every reference in ProxyClient and the other classes before renaming. If a genuine second use turns up, it should keep its own field rather than share one. I also need to check any reflection or string lookups of the name, though a field like this probably has none. The declaration and its initial value, probably -1, must move over unchanged.

Beyond this class, the ProxyClient declaration and any other files that read or assign the field must change together, or the build breaks. The compiler will catch any reference I miss in the source, which is reassuring for a static field. After the rename, no remaining reference to `lastCommand` should exist anywhere.

A test should pin down that behaviour is unchanged. For a few representative platform strings and class-presence setups, it should check the detected family value: a "nokia" string, "rim wireless", "siemens_sx1", a Palm string, and the Sagem case that clears `vibrate`. It should also check the flags derived from the family, such as `fullScreen` for small Nokia and Sony Ericsson screens, `sideMargin` being 4 only for family 3, and the -11 key behaviour on family 3. Those outcomes should match what they were before the rename.